On the photo detail screen, deleting your own comment doesn't restore the bottom divider. After you delete the only comment on a photo, the divider stays hidden as if the comment were still there. The comment area should look right as soon as the delete succeeds.

In PhotoCommentDeleteHandler.onSuccess I decrement reply_count and then call PhotoDetailFragment.onReplyListChanged with the photo's reply_list. Only after that do I remove the deleted reply from reply_list. The callback therefore sees the list with the reply still in it and lays things out as if it were still there. When it was the only comment, view_bottom_divider stays GONE. The fix is to remove the reply before calling onReplyListChanged, so the callback sees the real list. The setTextCommentNumber call and the rest of the handler stay where they are. I also need to update the stale comment. The pet radar DeleteReplyHandler has the same ordering around updateCommentDivider, so I'm fixing it the same way.

A test should log in, open a photo's detail, and post a comment, then confirm the divider is GONE. It should then tap that comment, choose 删除 from the popup, and assert the divider is VISIBLE again.